In the GIF editor, the animated frame plays on top of the user's photo, and the saved GIF puts each frame over the captured picture. Any part of the frame that is not transparent therefore hides the photo, both on screen and in the written file. The photo, whether cut out or cut to a mask, should sit above the frame, with text stickers still above everything. This should hold in the editor and in every image of the saved GIF, so that what the user saves matches what they saw.

Right now setForegroundBitmap adds the photo's StickerView to captureLayout at index 0, so it sits beneath whatever else is in that layout, including the frame player. On save, getViewBitmap draws the layout without the playing frame. GifWriter.addImage then clears to white, draws that base picture stretched to the image, and draws the frame on top. So the frame covers the photo in both places. The class comments on GifWriter and GifsEditActivity describe this layering too, which means the behaviour is consistent with its documentation and simply not what we want.

The fix has to keep the editor and the writer in agreement. In the editor I'll insert the sticker at index 1 rather than 0. That places it just above the first child, which I take to be the frame player, and below later children such as the text sticker view. I should check in the layout file that child 0 really is the player. In GifWriter.addImage I'll swap the draw order: white, then the frame if one exists, then the base. The base already contains the photo and text, with transparent areas wherever neither is drawn, so the frame shows through those gaps. The only other approach the code suggests would be to draw the frame into the captured bitmap itself. That throws away the per-frame structure the writer depends on, so reordering is simpler.

Edge cases. When there is no frame, the output is still white with the base on top, so nothing changes. Partial alpha in the base now blends over the frame instead of over plain white; GIF has no partial transparency anyway, and the white fill is still drawn first. The comments in GifsEditActivity and GifWriter that say "over" or "under" have to flip to match the new order, and so does GifWriterTest's test name.

In GifWriterTest, I'll give the blue base one transparent pixel at (1, 1). The frame's colour should appear there, and the opaque blue base should win at (2, 2) and (20, 20). I'm assuming the border helper paints the frame's edge.

In DownloadJobTest I'll extend the existing scenario that downloads a frame, so it goes end to end. It picks a photo through the gallery result, using GifsJobTest.writePhoto and the cut-out button, and waits for selectedSticker. It then adds "Love" as text through bottom-navigation cell 4 and the text edit binding, and registers an output stream on the ShadowContentResolver for the first MediaStore image uri before saving. The test decodes the written bytes, which gives the first GIF image, and renders stickerView and captureLayout to bitmaps at their view sizes.

The check goes pixel by pixel. Where the text view is opaque white, the GIF must be near white. Where the text is transparent and the editor shows pure blue, the GIF must be near blue. The tolerance is a summed RGB difference under 48, to absorb palette quantisation. I'll also assert that the widths match, that both counts are non-zero, and that every counted pixel passes. Before this change those blue pixels would be covered wherever the frame is opaque, so the test pins down the new ordering in both the editor and the saved file.